When a user search fails with an error whose message is not a plain number, the search screen crashes. It should stay up in that case, and such errors should count as ordinary failures. Code 106 should still show the "no result" empty view.

Right now onSearchError parses throwable.getLocalizedMessage() with Integer.parseInt and assumes it is always a decimal code. Code 106 hides searchCityContainer and shows the empty view. Any other message, such as a network failure text, probably a timeout message, or a null message, makes parseInt throw NumberFormatException. That exception escapes the error callback and takes the screen down. The fix is local. I wrap the parse in a try/catch and fall back to -1, a value that can never match 106. The rest of the method then handles it the same way it handles any other non-106 code.

I'm not going to test the message format in advance or add a separate path for it. A sentinel keeps the existing branching untouched. A test should check that "106" still shows the empty view, and that a non-numeric or null message returns normally and does not show the no-result view.